The nightly-rate list in the hotel order detail screen finds its views and inflates its row layout through hard-coded numeric resource IDs. These break whenever resources are regenerated, which can crash or mis-bind rows. The adapter should refer to the app's own resources by name, so it stays correct across builds.

NightlyRateAdapter looks up its date and price TextViews in RateViewHolder by raw integers (2131362418, 2131363465). onCreateViewHolder also inflates a layout by a raw integer (2131558834). Those values only hold for one generated R class. Adding or removing any resource can shift them. Then findViewById returns null or the wrong view, or the inflate call throws. The fix is to import com.soltevik.dztmc.R and use R.id.date_text, R.id.price_text and R.layout.layout_hotel_order_detail_room_item. I should check that those names map to the same views the old numbers did.

The same cleanup runs across the sibling adapters. Several of them import androidx.work.R, which has to become the app's R, because the app-specific IDs don't exist there. This file had no R import at all, so it needs the app one added. Everything else stays as is: inflating with attachToRoot false and the holder fields. A useful check is an instrumented test that inflates a row and binds it. It should assert that both TextViews are non-null and show the rate's date and price.